The screens built on the shared base activity and the custom empty/status view each use different names for the same things: title-bar setup, view initialisation, and the tap callback. The listener override here doesn't even match the one other screens implement. Unify the naming so every screen follows one convention and compiles.

This activity sets its title with initToolbar, overrides initView, and hooks the empty view through a CustomView.CustomViewClickListener whose override is onCustomViewClick. Other screens differ. ContactsByGroupActivity and GroupListFragment override onViewClick on that same interface. Several settings activities call setTitleBar, and other screens already use initViews. With two method names for one interface, at least one set of overrides probably does not compile. Adding aliases in the base class would leave the drift in place, so I am settling on one vocabulary instead: initTitleBar, initViews, and a CustomView.OnStatusClickListener with onActionClick. Every caller has to be renamed together.

For this activity, the call order stays the same. The two tasks are created first, then the title bar, then initViews, then loadContacts, because loadContacts needs the adapter and empty view. Tapping the empty view must still re-request read-contacts permission whatever view type is showing. The base class, CustomView, and the remaining screens (including dismissLoading callers) still need a look. The checks are that the project builds and that tapping the prompt triggers the permission request.